Our fragments update views by calling sendMessage with bare numbers such as 94210, 94209 and 94208 as the message type. Nobody can tell from a call site whether it sets text, changes visibility or shows a toast. A typo in one of these numbers compiles fine and silently does the wrong thing, or nothing. I want every such call in the detail screens, and elsewhere in the app, to say by name what kind of update it asks for. Behaviour on screen must stay exactly the same.

In PostBarDetailsFrag, the response handler fills the post header through sendMessage(view, value, visibility, what). The nickname, the relative date, the post text and the praise count go out with 94210. The delete icon is made visible with 94209 and View.VISIBLE. The same three numbers appear across the other fragments. In DynamicDetailsFrag, 94209 carries visibility values 0 and 8 for vTemp, linDynamic and flPraiseGroup. In GoodsDetailsFrag and GoodsDetailsFrag1, 94208 goes with a null view and a string, which is a toast. So the meaning is fixed per number: 94210 sets text, 94209 sets visibility and 94208 shows a toast. That meaning is written down nowhere at the call sites.

The fix is to give these "what" codes names on the handler side, as WHAT_SET_TEXT, WHAT_VISIBLE and WHAT_TOAST on MessageHandler in the ultimatefram util package. Every caller then refers to the names. I put the constants on the handler, not in a local constant in each fragment or in UltimateNetFrag. The handler is the one that interprets the code, so it should own the vocabulary, and every fragment shares that one definition. An enum would be tidier in theory. But sendMessage and the handler's dispatch probably work on an int for Message.what, and changing that signature would ripple through every caller for no change in behaviour. Plain int constants keep the call shape intact.

The key constraint is that each constant must keep exactly its old value: 94210, 94209 and 94208. Anything still matching on the raw number would otherwise stop matching. I still need to check how the handler dispatches. If it uses a switch, the constants must be static final compile-time constants. Any remaining literal cases in it should move to the names, so the numbers exist in a single place. I also have to look for any other code that still compares against the raw numbers. Nothing else in these calls changes. The equals(1) checks on do_delete and by_me stay as they are, and so do the visibility arguments, View.VISIBLE in one place and 0 or 8 in another.

Each touched file needs the MessageHandler import. The same replacement has to reach every fragment that uses these numbers, not just this one, or the names will sit beside leftover literals. For testing, a small unit test should pin the three constant values to 94210, 94209 and 94208, so nobody renumbers them by accident. Ideally it should also check that the handler sets text, changes visibility or toasts when given each name. Beyond that, the detail screens should look and behave exactly as before.